DeviceInfoCollector names its report sections through DiagsSettings.SettingKey. The diagnostics code is moving to DiagsManager.Section for section names, so the collector must use the same identifiers. Otherwise its APPSTATS and DEVICE output drifts from the other collectors and stops matching up.

Right now COLLECTOR_INFO for DeviceInfoCollector passes a String array built from DiagsSettings.SettingKey.APPSTATS.toString() and DiagsSettings.SettingKey.DEVICE.toString(). Elsewhere the section names are moving onto DiagsManager.Section. ExchangeDiagnosticsCollector is switching its ACCOUNT, AUTODISCOVER and EXCHANGE entries to that enum, and other diagnostics classes are being renamed at the same time. If this collector stays on SettingKey, it keeps depending on the old source of section names, and the collectors no longer share one definition. The smallest fix is to swap the enum in the same two entries, APPSTATS and DEVICE, and keep the array's order and size.

One thing needs checking. If Section's constants have a custom toString, or are spelled differently from SettingKey's, the string values change, and any code that matches on these section names needs a look. I also need to confirm that DiagsManager is imported in this file, and whether SettingKey still has other users. A test should pin the two section strings that COLLECTOR_INFO reports for this collector.